In the in-app web page screen, pages reached by tapping links inside the WebView do not receive the user's login token. Only the first page load gets it, so later pages can show the user as logged out or refuse content. Separately, tapping the WeChat friend share button before the picture has finished loading crashes the app. Every page the user navigates to should carry the current token. Sharing should simply do nothing when no loaded picture is available, and never crash.

In shouldOverrideUrlLoading, the WebViewClient currently calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so the same navigation is started twice, and neither load carries any headers. I want to load the URL once, with a header map that puts "token" from ConfigInfoManager.getInstance().getToken(), and then return true so the WebView does not start its own plain load next to mine. I need to build a HashMap for this, so I have to check that Map and HashMap are already imported. The special-scheme handling that comes earlier in the method, with its try/catch, stays as it is.

The WeChat share click casts ImageView01.getDrawable() straight to BitmapDrawable. Before an image is set, that drawable can be null, and a placeholder can be some other Drawable type, so the cast or getBitmap throws. I'd rather guard with instanceof BitmapDrawable than catch the exception, because that check covers both null and the wrong type in one place. When the check fails, I do nothing. The existing Toast for unsupported WeChat stays tied only to the isSupportWX branch.

The openFileChooser(ValueCallback<Uri>, String, String) overload has an @Override annotation, which probably no longer matches any method in the current WebChromeClient. I'll drop the annotation but keep the method for older WebViews. For tests, I want to check that a link click issues exactly one load and that it includes the token header. I also want to check that tapping share while the ImageView has no drawable does not crash.